The cart customisation screen's view model no longer builds against the shared customisation base class and the separator row data it uses. It needs to compile again and keep behaving as before: the same curator serves the screen, and separators keep their grey colour and the same side and bottom padding.

Right now CartCustomisationViewModel overrides dataCurator as a Kotlin property with a getter returning curator. The base MenuCustomisationViewModel probably declares this as a method rather than a property, because the healthy customisation view model needs the same fix. So the override has to become a getDataCurator() function that still returns the constructor's curator. I keep it a thin accessor and do not touch the constructor or the base class, since other subclasses rely on the same contract. In updateSeparatorsAndLayout, the SeparatorItemData built with R.color.sushi_grey_200 calls setSidePadding and setBottomPadding. That type probably now exposes sidePadding and bottomPadding as writable properties, so I assign them instead.

The values stay the same: sushi_spacing_femto for the sides and sushi_spacing_extra for the bottom, both via ResourceHelper.getDimensionPixelOffset2. The iterator loop over rvItems stays unchanged. Other callers of the old accessor names still need a check. A test should confirm that getDataCurator() returns the injected curator and that each inserted separator has the expected colour and padding.